The desktop horizontal margin preference has no test showing that picking a value from its list dialog is saved and reflected in the preference summary. That leaves a user-visible setting open to silently breaking. I want coverage that selecting a margin entry stores it and shows it.

The test class already drives the launcher settings through helpers like openSettings, openScreen and tap, and asserts on what SettingData reports afterwards. The horizontal margin entry on the "desktop" screen is a list preference backed by R.array.pref_desktop_margin_array. Nothing checks that choosing an item there reaches SettingData.getDesktopHorizontalMargin or updates the summary. I'll add one test that opens the desktop screen, taps "pref_desktop_horizontal_margin", grabs the latest AlertDialog from ShadowDialog, clicks the item at index 2 and idles the main looper.

One edge case is that the dialog might not close on item click if it is a confirm-style list. So if it is still showing, I press the positive button and idle again instead of assuming one behaviour. The test should pin two things. The stored margin must equal 2, which probably means the stored value matches the index. The summary must match the third entry of the margin string array, read from the setting's resources so the check does not depend on the locale.